When the board is opened from the home-screen widget, it should land on the column the widget asks for, such as Doing. Today a fresh launch always shows whatever tab the activity defaults to, so the user has to switch tabs by hand. The launcher's requested tab should apply only on a fresh start. After rotation, the user should stay on the tab they were on.

Separately, the board activity calls its ad view, fragment transactions, drawer, FAB, snackbars, navigation header and tab listener through unclear one-letter method names. These do not match the support and ads library methods, so the class needs to build and run against the real APIs before it can be tested.

The board has two layouts. In portrait, with `usePager`, `setupViews` ends by calling `getTabAt(currentTab)` on the tab layout and selecting that tab. In landscape all three columns sit side by side in `fl_kanban_land_start`, `_middle` and `_end`, and the indicator is made fully transparent. The `onCreate` branch that handles saved state sets `currentTab` from what was saved. On a fresh start, the `else` branch only sets `restoreFragments = false`, so `currentTab` keeps whatever value it had before. Nothing an intent carries can influence which column opens first.

The cleanest fix is to set `currentTab` from an intent extra inside that fresh-start branch, defaulting to 0 when the extra is missing. Because `setupViews` already turns `currentTab` into a tab selection, no new selection path is needed. I could select the tab afterwards in one of the intent handlers, but that would select twice and fire `handleTabSelected` an extra time. It would also split tab logic between two places. Putting the extra only in the `else` branch means a configuration change still restores the user's own tab and is not overridden by a stale launch intent. In landscape the value is harmless, because all columns are visible and no tab is selected. The widget side must put the matching extra on its launch intent. That lives elsewhere and still needs a look.

The second problem is that this class calls library methods under names like `adView.c()`, `transaction.a(...)`, `transaction.e()`, `drawerLayout.f(...)`, `fab.b()`, `navigationView.c(0)` and `TabLayout.b`. Their meaning is unclear, and they do not line up with the public support-library or ads APIs, so the class probably won't compile. I'll map each one by what its surrounding code plainly intends.

The ad view gets `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. In `onSaveInstanceState`, the fragment transaction gets `remove` for each of the three fragments. Its commit becomes `commitAllowingStateLoss`, since state is being saved at that moment and a plain `commit` would throw. The landscape setup uses `add` with the three container ids and a normal `commit`. The drawer gets `closeDrawer`, `addDrawerListener` and `syncState`. The FAB uses `hide` and `show`, and the snackbars use `show`. The nav header comes from `getHeaderView(0)`. The tab listener becomes an `OnTabSelectedListener` whose `onTabSelected` calls `handleTabSelected`, with `onTabUnselected` and `onTabReselected` left empty. The ad request builder uses `addTestDevice` for the emulator and `AppConstants.getTestDeviceId()`. For the listener, I must map the selected callback correctly. Putting `handleTabSelected` on the reselect or unselect hook would compile but silently break tab handling.

The same cleanup is needed in the chart and archive activities, which extend `android.support.v7.app.e` rather than the support `AppCompatActivity`. They need `Snackbar.make`/`show`, `setBehavior`, `setScrollFlags`, `setSupportActionBar`, `getSupportActionBar`/`setDisplayHomeAsUpEnabled`, and the `AdRequest` builder. Without that, the app still won't build even if this activity does.

A Robolectric board test should pin down four things. Launching `KanbanActivity` with the extra set to the Doing index must leave that tab selected in portrait. Launching without the extra must select tab 0. Recreating the activity after the user switches tabs must keep their choice rather than reapplying the extra. Beyond tab choice, the test can check that tab badges from `tv_badge_text` and each `TaskListFragment` column render. That shows the fragment transactions and the tab listener are wired to real methods.